The static factory methods on ItemGolfRegisterAttendeeViewBinding that attach the binding to an already inflated View are named `inflate`, even though they inflate nothing. Callers expect the standard data-binding names, `bind(View)` and `bind(View, Object)`. Rename them so the API says what it does and matches other binding classes.

Today the two static methods taking a View are called `inflate`. The no-component overload forwards to the other with `DataBindingUtil.getDefaultComponent()`, and that overload casts the result of `ViewDataBinding.bind(component, view, R.layout.J1)`. The Javadoc already has to warn that, despite the name, nothing is inflated. The methods are simply misnamed. Other binding classes carry the same inversion: some use `inflate` for View binding, and at least one uses `bind` for its LayoutInflater overloads. So I'm fixing the names consistently across those classes, not just this one.

The fix is a pure rename to `bind`, with bodies unchanged. The one-argument overload must call the new two-argument `bind`, or it won't compile. I'm not adding deprecated `inflate` aliases. Signatures take a View rather than a LayoutInflater, so the rename clashes with no LayoutInflater-based overload. Every call site of the old names in this project still needs to be found and updated. A test should check that `bind(view)` on a J1 root returns this binding type with the default component.